For local files with extension type 23 (probably zip archives), the zip context menu never appears when the operator has a context; it only appears when the context is missing. It should be the other way round: show the zip menu when a context exists, and return 8 without a menu when there is none.

In FmLocalFileSyncOperator there are two places that handle files of extension type 23. The first checks oFileItem.m_nExtType and the second checks FmFileUtil.getExtType(oFileItem.getName()). Both set nRet to 8 when m_oContext is non-null, so the zip menu is only reached when m_oContext is null. That is backwards. Building a menu almost certainly needs a context, so with a null context it has nothing to build on, and when a context is present the user never gets the menu. The comment in the first branch even documents this inverted rule.

The fix is to flip both checks to m_oContext == null and reword the comment to say that a missing context returns 8 and a present one builds the menu. The two branches have to agree, so I change them together. A test should cover both branches. A type-23 item with a null context should yield 8 and show no menu. With a context, the call should not return 8 early and should go on to build the menu.